The song data manager has no way to fetch three things the app now needs. It cannot load the activity banner list, so the banner strip has nothing to show. It cannot load one day's recommended songs, so the daily recommendation view has no feed. It cannot count a performance of a melody, so the melody sing ranking never goes up. Screens that open at the same time and ask for the same day should trigger only one request, and they all need the result. A failed daily load must still produce a result so those screens do not hang waiting.

This data manager sends each request as an HttpJsonTask with a numeric task name. Most replies go through one shared onThreadHttpTaskResponse switch, which checks the JSON with checkJson and hands parsed results to the registered listener on mHandler. addSingCount already sends song._singCount under 4040. loadRecommentFriends follows the same pattern under 4065. What is missing is a banner request, a per-day recommendation request and a melody counterpart to the sing count.

The banner load fits the shared pattern, so I'll add it as task 4063 with cmd activity._getActivityBanner. It gets a case in the switch that reads the "data" array in order and builds a BannerInfo for each entry. The list is posted to the listener through mHandler. Before adding the new task I delete any pending 4063 task, so only the newest request delivers. If "data" is missing, the listener gets an empty list. optJSONObject can return null for an odd entry, and that null goes into the BannerInfo constructor, so I still need to check that the constructor tolerates it. The post happens only when a listener exists.

The daily load does not fit the shared switch. Several days can be in flight at once, and each result has to carry its date. It also goes to any number of subscribers, not one listener. So it gets its own inline handler and posts a ShowEvent 2007 on EventBus with a DailyDataInfo whose tag is the getDateString of the requested day. Because the days run in parallel under the same task name 4017, I must not delTask there, or one day would cancel another. For the same reason each load builds a new handler and the tag is captured in the closure rather than read from a field. mDailyTask only ever holds the latest task, which is harmless.

Duplicate requests are avoided with mDailyTaskList. If the tag is already there, the call returns and relies on the coming broadcast. The tag is removed right before the event is posted, and both happen inside a Runnable on mHandler. loadDailyData is called on the main thread, so the list is only touched from one thread and never from the HTTP worker. A failed check still posts the event with an empty data list, and missing melodyList or null array entries are skipped. That means subscribers always hear back, and the day becomes requestable again. checkJson gets a null listener here because there is no single caller to notify.

The melody count mirrors addSingCount with cmd melody._singCount. It passes the melody id under the same "song" parameter name and uses 4040, since the reply is only logged. I need the imports for ShowEvent, DailyDataInfo and BannerInfo. The helpers getDateString, getParamsByDate and mDailyTaskList are assumed to exist already; that needs a look.

Tests should cover the daily load first. Two calls for the same day before a reply should send one task and deliver one event. After the reply, a new call should send again. A failed reply should still post event 2007 with the right tag and an empty list. For banners, a 4063 reply should give the listener BannerInfo items in array order, and an empty list when "data" is absent. Finally, addConcertCount should build a melody._singCount request under 4040 carrying the id as "song".